Several binding classes identify their variables by hard-coded integer ids, such as 17 for presenter, 25 for state and 7 for invoiceInfo. If the generated id table is renumbered, these bindings quietly ignore setVariable calls or notify the wrong property. Each binding should refer to its variable by its symbolic name.

In this class, setPresenter calls notifyPropertyChanged(17), and setVariable compares variableId against 17 before casting to ViewClickHandler. That 17 is only assumed to equal the presenter id in the generated BR class. BR ids are probably assigned by sorting every variable name used across the module's layouts. Adding or removing a variable anywhere would then shift the numbering, and this binding would stop recognizing its own variable without any compile error. I'll import com.dalnezo.makefont.BR and use BR.presenter in both places. I could instead update the numbers, but they would just go stale again.

The same fix applies to the other hand-written bindings: BR.presenter where they use 17, BR.state in CameraBinding2, and BR.invoiceInfo in InvoiceEditBinding. CameraBinding2's comment that "25 is the state property id" also needs a look, since it stops being relevant once the constant is used. To test this, call setVariable(BR.presenter, handler) and check that it returns true and that the handler gets set.